Several store and view-model classes in the pronavi data layer each declare an empty nested Companion class. Each also builds one instance in a static initializer and then throws it away. It does nothing, pulls in a Kotlin internal marker type, and clutters the classes. Clean this dead scaffolding out while keeping their behaviour unchanged.

In NavStatusModel, the static block only runs `new Companion(null)`, and the comment beside it admits the object is not kept. Companion has no fields or methods, only a private no-arg constructor and a public one taking a DefaultConstructorMarker. That is the only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists. The same pattern repeats in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel and PreloadData. Keeping the class as an empty holder for future constants gains nothing, so I delete the static block, the nested class and the import everywhere.

The one risk is that outside code names NavStatusModel.Companion or another of these companions. I still need to search the project for such references before deleting. Apart from that, class loading loses only a throwaway allocation. No behaviour to test changes beyond confirming the module still compiles and the existing tests pass.